Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, so readers need comments to decode them. In this skill certification step, and elsewhere, the intent should be readable directly through Android's named visibility values, with behaviour left unchanged.

In the certification step, when headRecord or introduceRecord has status 3, the code shows tvHeadFail or tvSkillIntroduceFail and sets its text to the record's checkTips. Showing the view is done with setVisibility(0). A comment is there to explain that 0 means View.VISIBLE and that the label text is the review's checkTips. That comment is a sign the literal is unclear. The same pattern of 0 and 8 appears in many other views and adapters, so this is a sweep rather than a single-file fix.

I'm replacing each 0 with View.VISIBLE. That constant is exactly 0, so behaviour stays identical and the status check and checkTips text stay untouched. I prefer the framework constant over a local helper or a new constant because it is the standard idiom and needs nothing new. The file probably already imports android.view.View, but I still need to confirm that, or compilation breaks. The now-redundant comment could be trimmed as well. A test only needs to pin that status 3 still makes the fail labels visible with the checkTips text.